On the share words screen, switching tabs quickly while a word list is still loading can show the wrong list. An older response can arrive after a newer one, and it gets filed under whichever tab is checked at that moment. The screen should always show and cache the list for the tab that was actually requested.

Right now getShareWordList in HousePosterViewModel subscribes a fresh request on every call and never cancels the earlier one. Each result is pushed into dataListEvent. The activity's observer writes it into dataList and stores it in historyMap under lastPos, the tab checked when the result arrives. With two requests in flight, the slower earlier one can overwrite the list on screen and poison the cache for the current tab. The fix in the view model is to keep a handle to the pending subscription and dispose it before starting a new one, so only the most recent request can deliver. I still pass it through addSubscribe so it is cleared with the view model.

Cancelling alone isn't enough. The activity still needs to know which tab the arriving data belongs to. So it records the requested tab when it calls getShareWordList, both on first load and on a tab click. In the observer it caches the data under that requested tab, and it only refreshes the visible list if that tab is still the checked one. A test should switch tabs while a request is pending. It should check that only the latest list reaches dataListEvent and that each list is cached under the tab it was requested for.